The tag logic in the video list adapter is harder to read than it should be. Each flag is copied into a one-use local before it is tested. The hot/new checks should read directly off the item so the hot-over-new rule is easy to see. How tags display must stay exactly as it is.

Today the binding code in VideoOlAdapter copies itemBean.isHot() into a local isHot and tests that. In the else branch it copies itemBean.isNew() into isNew and tests that in turn. Each local is read once, right after it is set. The comment already states the rule: hot wins, and an item that is both shows only the hot tag. The extra names just put noise between that comment and the conditions. I am inlining both calls into their if conditions. I am not folding the nested if into an else-if chain, because I cannot see everything in the new branch and its fallback, and reshaping it could quietly change what iv_tag ends up showing.

The order of the calls stays the same. isNew() is still only consulted when isHot() is false. Assuming both getters are plain accessors, the output is unchanged. I should still check the item bean to confirm they have no side effects. A test should bind items with hot only, new only, both set, and neither set. It should then assert which drawable is requested and what visibility iv_tag has in each case.